Group creation and the other observer-based screens no longer compile. The base observer class now takes a type parameter, and the old shared configuration holder gave way to the user configuration manager. `GroupCreateObserver` still extends the raw base observer and reads the domain from `SharedConfig`. It needs to build again and log the group-created analytics event with the current user's domain.

Today `GroupCreateObserver` extends `BaseObserver` with no type argument. It reads `SharedConfig.domainName` when it logs the `GROUP_CREATED` analytics event after a successful creation. `BaseObserver` probably now declares a type parameter, which would make the raw supertype a compile error. Configuration access has been moved onto `UserConfigManager`, and `CheckInObserver`, `GoalsPresenter` and `HomeGoalsPresenter` already use it for `domainName`, `userid` and similar fields. I'll follow the same pattern as those classes: pass `Any` as the type argument and switch the import and the `domainName` read to `UserConfigManager`.

I could pick a narrower type, since the observer expects a Boolean. But the other migrated observers all use `Any`, so I'll keep that for consistency and leave behaviour unchanged. The success path still releases the update subscription, hides progress, logs the event and reloads the contact detail by jid. The constructor already takes `BasePresenter<*>`, so it doesn't need the fix that the media and typing observers needed. Whether `UserConfigManager.domainName` returns the same value `SharedConfig` did still needs a check. A test should confirm the event is logged with that domain on success and not logged on failure.